Across the SDK code, Android version checks and framework values are written as bare magic numbers, for example SDK_INT compared with 26, 24, 19 or 21, a dialog theme given as 5, and a WebView error compared with -1. This is hard to read and easy to get wrong. The code should use the platform's named constants, and behaviour must stay exactly the same.

In AppUtils three checks compare Build.VERSION.SDK_INT with raw integers. The IMEI getter picks getImei at 26 and above and getDeviceId below that. The MEID getter returns an empty string below 26. The APK install path builds a FileProvider content uri at 24 and above. A reader has to remember that 26 means Oreo and 24 means Nougat. A typo such as 25 for 26 would still compile and would change which API gets called.

I'll swap each number for its Build.VERSION_CODES name: O for 26 and N for 24. These are compile-time constants with those values, so every comparison and its direction stays the same. That includes the existing surrounding logic, such as the null-manager guard and the exception fallback to an empty string. The same cleanup reaches other classes as well: version checks for KITKAT, LOLLIPOP, JELLY_BEAN and N, Color.TRANSPARENT, WebViewClient.ERROR_UNKNOWN, an AlertDialog theme constant, and PackageManager.PERMISSION_GRANTED. Further files probably still need a sweep for leftover literals. No new behaviour is added, so the tests only need to confirm the same outcomes at API levels just below and at each threshold.